Dialog IDs are passed around as bare integers such as 1035, 1030, 1050 and 1065. This happens in the settings screen, the startup and onboarding presenters, and the welcome flow. Nothing in these call sites says which dialog a number means. The code depends on comments like "1030 is the error shown once CAAS retries run out", and a typo would still compile and show or match the wrong dialog. Every place that shows or handles a dialog should refer to it by a meaningful name, and behaviour should stay exactly as it is today.

Today TTUSettingsShowActivity queues showFragmentDialog(1035) when it needs to report a web view load failure. The dialog is shown later, in onPostResume. The activity then matches the same literal 1035 in four places: getDialogFragmentCallback, and the positive, negative and cancel handlers of DialogFragmentCallbackImpl, all of which call onNavigateBack. Other call sites follow the same pattern. StartupPresenter uses 1030, WelcomePresenter uses 1050, and OnBoardingActivity and OnBoardingPresenter both use 1065. The show side and the handling side only agree because someone typed the same number twice.

I want to replace each literal with a named constant on TTUDialogFragment. That class lives in the dialogfragment package, next to DialogFragmentCallback, so it is the natural home. In this activity the constant is WEBVIEW_URL_LOAD_CONNECTION_ERROR. Elsewhere the names are CONFIG_SERVICE_UNAVAILABLE, GET_USER_DATA_NO_NETWORK_ERROR and DRIVERS_LICENCE_PARSE_FAILURE. A separate enum would be the other option. I'm not taking it because showFragmentDialog and getDialogFragmentCallback already take an int, and the IDs have to keep working in Java switch statements. So the constants must be compile-time int constants, static final on the Java side, or `const val` in a companion object if TTUDialogFragment is Kotlin. Otherwise the `case` labels won't compile. Their values have to equal the old numbers exactly, because whatever builds each dialog probably still keys off those numbers. That code still needs a look.

Each file needs the TTUDialogFragment import, and this change has to be made together with the constant definitions. Some comments still mention the raw numbers, such as the one in OnBoardingPresenter about 1065; those can stay or be reworded later. A test should check that each named constant matches its former value. It should also check that each of the three callbacks for WEBVIEW_URL_LOAD_CONNECTION_ERROR still triggers onNavigateBack.